Downloads today cannot be paused or resumed. Once a download is queued, it either runs to the end or fails, so a long film over a slow link must be fetched again from zero. Users want to pause a queued or retrying download and keep the bytes already fetched. Later they want to resume it, or retry a failed one. The download should continue from where the file stops instead of starting over.

Right now, JobStore's download stores the entity and, in the same method, builds a OneTimeWorkRequest for DownloadWorker. It enqueues that request as unique work "download $id" with KEEP, so there is no way to stop it or start it again. I am pulling that into a private enqueue(id, policy). download keeps KEEP. A new resume uses REPLACE, because an old entry under the same unique name must not block the fresh request. The byte offset is not passed as worker input; the Downloader works it out from the file's length and asks for a Range.

pause covers the case where no fetch is running, meaning the job is queued or waiting to retry. It cancels the unique work, reads the stored row through DownloadTransaction, and writes PAUSED while keeping downloadedBytes. A fetch that is actually running is stopped through the Downloader's own pause instead. resume reads the row, marks it QUEUED with its bytes, and enqueues again. If the row no longer exists, both methods return without writing it, though pause has already cancelled the unique work by then. The test should pause partway through a served file, check that the status is PAUSED and that downloadedBytes matches the file length, then resume. It should check that the second request asks for "bytes=N-" and that the final file equals the original bytes.